The claims support case landing screen no longer builds against the app's current shared code. The helpers and APIs it relies on have moved or changed shape: the activity lookup, the home navigation call, the generic error dialog, the view model state set, and the way the messaging screen is opened. Like the other screens already brought in line, this fragment needs to compile and behave as before: the Done button returns home, the message button opens the existing conversation or falls back to home, errors show the generic dialog, and page-load tracing still ends.

Today the fragment relies on plain `@AndroidEntryPoint` over `Fragment()` and imports `findActivity` from `extensions`. It opens messaging by building nav directions with `NavDirectionsFactory.createMessaging` and passing them to `b1_2.q`, whose purpose from its name alone is unclear. It calls `takeToHome(navBackStackEntryTag = TAG, tabIndex = 0)` and `showGenericErrorDialog(message = ...)`, and overrides `tagText`. Each of these now fails to compile against the shared code. Screens like `CoverageActivity` and the spending fragment already use the explicit Hilt base-class form, and `NativeHomeActivity.getIntent` now takes `tabToOpen`. So the fix is to bring this fragment in line with those, not to add shims around the old API.

For Hilt I switch to `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_ClaimsSupportCaseLandingFragment`, matching the other migrated classes. The `viewmodel.activityHiltViewModels` helper has gone. Rather than touch every call site, I import androidx's `activityViewModels` under the alias `activityHiltViewModels`. Hilt supplies the default factory for an entry-point activity, and `activityViewModels` uses the host activity's factory, so the shared view model should resolve as before. `findActivity` now comes from `contextutils`. The `tagText` getter stays but is no longer `override`, probably because its supertype dropped the declaration. I should confirm nothing still reads it through an interface.

For navigation, `takeToHome` now takes the tag positionally and the tab as `tabToOpen`, so both call sites change: tab 0 from Done and tab 2 from the no-channel fallback. The error dialog's text parameter is now `description`. Messaging launches through `MessagingActivity.getIntent(requireContext(), conversationContext.conversationID)`. This is a real narrowing. The intent carries only the conversation ID, and the `TAG` built into `ConversationContext.ExistingConversation` no longer travels with it. I need to check that the messaging screen doesn't depend on that source for analytics or back behaviour. The braintree import then has no use and goes.

`ClaimsSupportCaseLandingViewModel.ViewState` now has a `Loading` object, so the `when` needs a branch to stay exhaustive. I map it to `Unit` because the screen has nothing extra to render for it here. There is an edge case. The code after the `when` runs for every state, and its comment says the page-load span ends on the first state of any kind. With `Loading` emitted, that stop may fire before real content arrives. I want to look at whether the span should ignore `Loading`.

Tests should check a few things. Done calls `takeToHome` with `TAG` and tab 0. A null channel URL falls back to tab 2. A non-null URL starts `MessagingActivity` carrying the channel's conversation ID. An `Error` state shows the generic dialog with the error message as its description. A `Loading` state renders nothing and doesn't crash. It is also worth pinning down when the page-load span is stopped relative to `Loading`.